Two local variable names in the combo box styling code are misleading. One calls the renderer component "clickable", though nothing about it concerns clicking. The other calls the selection flag "popup", though it means a highlighted popup row. Rename both so readers understand the code without second-guessing, with no change in behavior.

In the closed-box painting code, the renderer component is pattern-matched as a JComponent and bound to the name `clickable`, and then made non-opaque so the rounded fill shows through. The comment already says this is the shared renderer instance, so `rendererComponent` names it for what it is. In the list cell renderer, `popup` is true only when the row is selected and the index is at least 0. In other words, it marks a highlighted popup row, not every popup row. That is why the name reads wrongly next to the comment about index -1. I'll call it `highlighted`.

These are purely local renames. The conditions, the colors (separator and caret when highlighted, fieldBackground and text otherwise) and the setOpaque(false) call all stay exactly as they are. Nothing outside these scopes refers to the names, so no other code needs to change. An existing rendering test, if there is one, should still pass unchanged. A useful assertion would be that index -1 with selected true still gets fieldBackground.